The code that fills the transport's domain items in AllocatedNumberTaskTemplate downcasts the domain list to its concrete ASIListImpl class and casts the result back to DomainItem[]. The casts clutter the code and tie it to one list implementation. The call should read as a plain typed call, with the same results as today.

Today storeCollections casts this.domains to ASIListImpl twice: once to call deltaSize(inPlugin) and once to call toDeltaArray. It then casts the returned array to DomainItem[]. Sibling templates such as ArchivedQueue and WorkOrderTemplate already call deltaSize and toDeltaArray directly on their domain lists, without the downcast. So the declared list type probably exposes both methods. If toDeltaArray returns an array of the type of the array passed in, the DomainItem[] cast is redundant too. I still need to confirm that signature on the list type. I am dropping both casts in place and keeping the existing conditional unchanged. I am not adding a helper, because the other templates are being cleaned up the same way.

The behaviour must not change. A null list gives an empty DomainItem array. A zero delta also gives an empty array. Otherwise the transport gets the delta for the given inPlugin mode, which can differ between plugin and non-plugin callers. A test should cover each of these cases for both inPlugin values. It should also check that the transport never receives null.